The artist biography screen draws its toolbar through a different toolbar API than the profile screen, which uses FizyToolbar2. Both Compose screens should show their toolbar (title plus back button) through that same toolbar, so the screens look and behave alike.

Right now ArtistBiographyScreen calls AppToolbar. It passes the legacy com.sysabex.gncplay.transition.ToolbarOptions built from artistName, sets showBackButton to true and passes onBackClick. The profile screen is moving to FizyToolbar2.render, which takes a ToolbarOptionsCompose and a showBackIcon flag. So I am switching this screen to the same call. Keeping AppToolbar would leave the Compose toolbar entry points split. The fragment-level getToolbarOptions can keep the legacy ToolbarOptions, because that belongs to the fragment, not to Compose.

The title and back behaviour should stay the same. The title is still artistName, the back icon still shows, and onBackClick is passed straight through. The imports change to match. The fragment that hosts this screen is also being updated to pass artistBiography by name, so the parameter name stays artistBiography. A small Compose test should check that the artist name shows as the title and that tapping back calls onBackClick.